In the employees map activity, the list of employee ids whose latest positions are drawn in work-location mode is called `workIds`. The name suggests it holds work ids, but it holds employee ids: the work's assignee first, then each distinct active assignee. This misleads anyone reading the code, especially next to the real work id variables such as `localWorkId`, and makes mistakes more likely when the map or assignment logic is edited. The field should be renamed so it says what it holds. Behaviour should stay exactly as it is now.

Today the activity keeps an `ArrayList<Long>` called `workIds`. Its doc comment already says it holds employee ids. When the activity sets up a work, it adds `work.getAssignedTo()`. Then it walks `assignmentStore.findActiveByWork(localWorkId)` and appends each `assignment.getEmployeeId()` that is not already in the list. It checks this by counting matches with `equals`. Later, in work-location mode, it clears `locations` and calls `locationsDao.getLatestEmployeeLocation` for each entry. Every value in the list is an employee id, and the name is the only thing that says otherwise. That matters in a method that also handles `localWorkId` and `work`.

I am renaming it to `assigneeIds`, which matches the comment's wording ("the assignee comes first, followed by each distinct active assignee"). I considered `employeeIds`, but `assigneeIds` also says why these employees are included. This is a pure rename. I will not touch the dedup loop, the ordering, the zero-coordinate handling or the clearing of `locations`. The inline example comment that mentions the list by name ("gives workIds [7, 9]") also has to change so the comment and code stay in step.

The field is private, so other classes cannot refer to it by name. I will still search this file for every use, including string or log mentions, so none are missed. No test should change behaviour, but a check would confirm that, for assignee 7 with active assignees 7, 9 and 9, the list is [7, 9] in that order. It would also confirm that the map looks up latest locations for exactly those employees.